The map test suite covers the single-place map screen, but two user flows have no coverage. The first is the clustered school map: zoomed out, it should show district markers, and tapping a district should zoom in and show that district's schools, each with a price popup. The second is the address picker reached from the signup form: an empty search should warn the user, and a chosen place should come back to the form with both the short name and the full area text. These flows break quietly, so they need regression tests.

The test class already has helpers for opening activities, settling the main looper, clicking views and collecting a map's overlays. The existing test opens a place map and checks that there is exactly one overlay. Nothing checks how MarkerActivity3 changes with zoom level, and nothing checks ChooseAddActivity at all. I am adding two tests to this class and leaving production code alone.

For the district map, I open MarkerActivity3 with an empty Intent and get the BaiduMap from R.id.bmapView. I set the zoom to 12 through MapStatusUpdateFactory.newMapStatus, which is probably the same kind of status change that real gestures go through. After settling, I expect three district markers. I click the third one with clickMarker and settle again. Then I check that the zoom is exactly 14, with a delta of 0, since the activity should jump to a fixed level and not animate to somewhere nearby. At that level the overlays should be schools. I click the first one and take the latest PopupWindow from the application shadow. Its R.id.text_jiage text should start with "￥". I check only the prefix because the price itself probably comes from fixture data that could change.

For the address picker, I follow the real route. I start from home(), click R.id.text_click_baoming to reach signup, and click R.id.edit_address to open ChooseAddActivity. This proves the wiring, not just the screen on its own. I trigger the search with onEditorAction(IME_ACTION_SEARCH) on the empty R.id.edit_content field, which is how the soft keyboard's search key works, and ShadowToast should show "请输入想要搜索的地址". Then I type "二七广场", search again, and print texts(picker) so the results are visible when debugging. Clicking R.id.text_toolbor_right should confirm the choice. The result intent should carry "cfdd" = "二七广场" and "xcqy" = "郑州二七广场". That second value assumes the fake search places the result in Zhengzhou, which still needs checking against the fixture.

Edge cases are the empty query and the confirm step, which presumably takes the first or selected result when the user has not tapped a row. If it needs an explicit selection, the test has to tap a list item first. Another risk is order: overlay index 2 and index 0 depend on the order the activity adds markers, so if that turns out not to be stable, I should pick the marker by title.

The new code needs imports for Intent, EditorInfo, EditText, MapStatus, MapStatusUpdateFactory and ShadowToast. The tests pin down the district count at zoom 12, the fixed zoom of 14 after a district tap, the price formatting in the school popup, the empty-query warning, and both returned extras.